A new user who taps the GPS button in the places list is sent to the app's settings page instead of getting the system's location permission dialog. This happens because the permission was never asked for, and Android reports no rationale in that case either. In the standalone location picker, the GPS button does not ask for the permission at all. What is wanted: the first tap asks for the location permission in both places. Once it is granted, the GPS fix becomes home, titled with the found place.

Today LocationPermissionListener opens app settings whenever the fine location permission is denied and shouldShowRequestPermissionRationale returns false. That check cannot tell a user who has never been asked from one who refused permanently, because both return false. So a fresh install goes straight to settings. The usual fix is to remember whether we have asked before. I plan to keep a "location_permission_requested" boolean in the activity's preferences. Settings should open only when the permission is denied, no rationale is due, and we asked earlier. The flag is set just before dispatching the PermissionRequestEvent with request code 1. Setting it at dispatch time, not in the result callback, probably still covers a user who dismisses the dialog.

The picker is a second gap. LocationPickerFragment builds its own LocationOrganizer in select mode but never listens on permissionDispatcher. The request event therefore goes nowhere. It needs a listener that calls requestPermissions with the event's permission and mode. It also needs an onRequestPermissionsResult override that passes the request code and whether grantResults[0] is 0 to organizer.onPermissionResult, guarding against empty results.

For tests in the places test class: set location mode to high accuracy, enable the GPS provider, and give it a last known fix at Paris. Then build LocationPickerActivity and click the GPS button in the first row. Assert that ACCESS_FINE_LOCATION was requested, grant it, feed the result back, and wait for the first item's title to end with "Paris". A main-activity test should also confirm that a fresh user's first tap issues the permission request, not the settings intent.